The ad-type constants are misspelled in Constant: AD_TYRE and SUB_TYRE, where "TYPE" is meant. Every place that tags or reads the ad type on result maps, including the BaseAdapter callbacks and the JKSdk listener bridge, has to use the typo. The names should read correctly, so the code is easier to search and review and new code does not copy the mistake. The map key strings ("ad_type", "sub_type") and the callback behaviour must stay exactly as they are.

In BaseAdapter, each of the six callbacks works the same way: onAdLoadSuccess, onAdLoadFail, onAdShowSuccess, onAdShowFail, onAdClosed and onAdClicked. Each one writes adType.getAdType() into the result map under Constant.AD_TYRE when the map is non-null, then forwards the map to adListener. On the other side, JKSdk reads the same key back through adValue(map, Constant.AD_TYRE, ...). The only problem is the name. AD_TYRE maps to "ad_type" and SUB_TYRE maps to "sub_type", so nothing misbehaves at runtime.

I'm renaming the constants to AD_TYPE and SUB_TYPE and keeping their string values. An alternative would be to keep the old names as deprecated aliases. That makes sense for a public API, but these constants look internal, and every use I'm touching is inside the project, so a clean rename is simpler. I still need to search the whole project for AD_TYRE and SUB_TYRE, including other adapters, so the build doesn't break. The javadoc on AD_SUB_TYPE names SUB_TYRE, so it needs updating too. It says AD_SUB_TYPE deliberately shares the "sub_type" string, and that stays true after the rename.

Since the values don't change, the write and read sides keep agreeing. The null check in BaseAdapter still controls whether the key gets written. JKSdk's fallbacks also stay the same: "" for most callbacks, and AdImpl.REWARD for showComplete when the map has no ad_type. The one thing to verify is that nothing builds these keys by reflection or by name, which is unlikely. A useful test would fire each BaseAdapter callback with a non-null map and assert that the listener receives "ad_type" equal to adType.getAdType(). It should also pass a null map and assert that it is forwarded unchanged. That pins the key string so it survives any future renaming.